This helper file still calls a set of short, opaque helper types for square root, result failures, decay and target animations, animation state, float holders and scroll or cancel calls. They make the code hard to read and tie it to types whose meaning nobody can check. I want the statistics, result and fling-animation helpers written against the real Kotlin standard library and Compose animation APIs, so they read clearly and still build. Behaviour has to stay the same: the same sample standard deviation, the same rethrow of a held failure, the same fling remainders and velocity capping, and the same cancel threshold.

Today `standardDeviation` takes the sample variance and passes it through `a26.z`, and the comment beside it says that call is applied to the sample variance. The only sensible meaning for a standard deviation is the square root, so I will call `Math.sqrt` directly. `throwOnFailure` checks whether its argument is an `ik8` and throws the held field `a`. The thing it mirrors is Kotlin's `Result.Failure`, whose throwable field is `exception`. I will alias `Result.Failure` to `ik8` so the check still reads the same. Because that class is internal to the standard library, the file needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressed, as some other files in the module already do.

The fling helpers are where most of the opacity sits. `animateDecayFling` and `animateToOffset` build a `dd8` as the consumed accumulator. They read velocity through `state.c()`, start the animation through `kq7.r` and `kq7.s`, and pass a `ki9` step lambda. `animateToOffset` also rebuilds the state with `x5.A(state, 0.0f, finalVelocity, 29)`. These match `Ref.FloatRef`, `AnimationState.velocity`, `animateDecay` and `animateTo`, plus `copy` with only the velocity overridden. The trailing 29 is probably a default-argument mask, so the 0.0f is a placeholder and not a real value. I will type `state` as `AnimationState<Float, AnimationVector1D>` and the specs as `DecayAnimationSpec<Float>` and `AnimationSpec<Float>`. I considered writing a new lambda for the step. I am keeping the existing step class instead, which I will call `FlingStep`, so the per-frame logic stays where it is. It needs a cast to `AnimationScope<Float, AnimationVector1D>.() -> Unit` to satisfy the signatures. That cast is unchecked, so I still need to confirm the class really implements that function shape.

In `scrollAndCancelIfBlocked` the parameter becomes an `AnimationScope`, and `a()` becomes `cancelAnimation()`. `scope.a(delta)` becomes `scope.scrollBy(delta)`. `ev8` keeps its short name, and I still need to confirm that it exposes `scrollBy` with this meaning. These public functions now take and return types like `ev8` and `k10`, which may be less visible than the functions themselves. So I am adding `EXPOSED_PARAMETER_TYPE` and `EXPOSED_FUNCTION_RETURN_TYPE` to the file's suppressions, matching what sibling files get.

Some edge cases must survive the change. `hasVelocity` still compares exactly against 0.0f, so any nonzero velocity counts. The returned `k10` still carries the offset (or target) minus `consumed.element`. The final velocity still goes through `clampToLimit` against the starting velocity, so a zero start yields zero. The cancel rule stays the same: more than 0.5 of delta left unconsumed. A `CancellationException` from scrolling still cancels the animation and reports 0 consumed. The comments still mention `a26.z` and `consumed.a`; I should update them so they do not describe names that no longer appear.

The `ik8` alias needs a look at every other place in this multifile class that touches `ik8.a`, because the field name differs. The same goes for other callers that pass `o10`, `ki2`, `n10` or `m10` into these functions. They must now supply real Compose types or they will fail to compile.

Tests should pin down several things. `standardDeviation` should equal the square root of the n − 1 sample variance for a small known set. `throwOnFailure` should throw the exact throwable held in a failed `Result` and do nothing for a plain value. `scrollAndCancelIfBlocked` should keep running with delta 10 and 9.6 consumed, and stop with 9 consumed. `animateToOffset` should return a state whose velocity is capped at the initial velocity and is 0 when the start was 0. The remainder in both fling helpers should equal the input minus what the step consumed.